IconViewHolder finds its icon and label views by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and they tell a reader nothing. The holder should bind the shortcut icon and label through named resource references that stay correct and readable.

Right now IconViewHolder calls findViewById with hard-coded integers, 2131362908 for the icon and 2131363272 for the label, and casts the results to ImageView and TextView. Those values are tied to one particular generated R table. If the resource set changes, they can point at the wrong view or at nothing, and the holder fails at runtime instead of at compile time. I want to use R.id.shortcut_icon and R.id.shortcut_label from com.welrovan.os14.launcher.R, which means adding that import. The typed generic findViewById also lets me drop the explicit casts.

The same cleanup is going on elsewhere: SelectItemHolder and SelectorCallback get their ids, a string and a dimen swapped the same way. So this is part of a wider sweep, not a one-off fix. I still need to check that the layout this holder inflates really declares shortcut_icon and shortcut_label. A test should inflate that item and assert that both fields are non-null and of the expected types.